The members of ComposableSingletonsTutorialActivity are named lambda1 and lambda2. Those names say nothing about what each piece of composable UI draws. Give them descriptive names, and keep the tutorial screen's appearance and behaviour exactly as it is, so readers and callers can tell at a glance which singleton is the close icon and which is the page indicator.

The object holds two reusable composables. lambda1 draws the ic_close bitmap with the content description "Close tutorials". lambda2 is a RowScope lambda that takes the zero-based current page and the page count and centres the step dots in a weight(1f) box. Callers such as TutorialActivity pass ComposableSingletonsTutorialActivity.lambda2 as the pager's stepper, and the reader has to open the object to learn what they get. I'll rename them closeIcon and stepperIndicator. These names describe the content and fit how the stepper parameter consumes the second one. The bodies stay unchanged.

The rename has to reach every reference. TutorialActivity's stepper argument needs updating. lambda1's use sites probably need a project-wide search, since the compiler will flag any I miss. I'll apply the same descriptive naming to the progress preview singleton so the convention is consistent. This is a pure rename, so no new behaviour test is needed. A clean build and the existing tutorial screen should confirm that the close icon and the dots render the same.